After the words of a sentence are laid out in the grammar sentence view, the follow-up step is posted with an older runnable type. The game's delayed-task handling is moving to a different type, and this view must post that one so post-layout work runs the same way as elsewhere in the game.

In GrammarSentenceView, the refresh path clears sentenceLinear, gets the words for grammarType from the sentence, calls setWords, and then posts SentenceViewRunnable(this, 0) so the follow-up runs after layout. The need is to post SentenceGameDelayTask instead, keeping the same arguments (the view and 0), so this view uses the same delayed-task type as the rest of the game. I also import ERROR_LOGGER_12 through ERROR_LOGGER_15 from LingoCallbacks. Their purpose is unclear from this file. Probably the new task, or other code in this view, refers to them.

Since the arguments stay the same, the order of calls and the timing in the view stay the same. Only the task class changes. I still need to check that SentenceGameDelayTask takes (view, Int) and does what the old runnable did with index 0. I also need to check whether SentenceViewRunnable has other callers or can be removed. A test should check that after setWords, posting runs the follow-up step on the view exactly once, starting from index 0.